Three tests in SettingsTest open a colour palette dialog the same way. Each one taps the root screen's "styling" entry, then the colour preference under test ("C" or "accent_color"), then looks up the palette fragment tagged "colors" and casts it. The same three lines are copied into each test, and more tests are coming that will need to open palettes, so this will keep spreading. The tests should get the palette for a given preference key in one step. What each test checks should stay exactly the same.

Right now paletteColourIsEditedAndPicked, pickedAccentShowsOnTheScreenOpenedAgain and paletteIsExportedAndImported each repeat the same steps. They call click(settings, "0", "styling"), then click(settings, "styling", key), then findFragmentByTag("colors") on the support fragment manager with a cast to ColorPaletteDialog. The only thing that changes between them is the key. The class already has a helper for the scheme dialog, schemes(settings), which walks the same route to "theme". So a sibling helper that takes the key and returns the palette fits the file's own style. That is a better fit than a generic "open preference and return the fragment for this tag" helper, because the fragment tag and cast are fixed for palettes.

I'll add a private static palette(AppSettings settings, String key) next to schemes, and have the three tests call it. The helper only navigates and looks up the fragment. It does not assert. paletteColourIsEditedAndPicked still does assertNotNull on the result itself, so a missing dialog still fails there with the same check. The other two tests use the result directly, the same as they do now.

Nothing else in the file needs to change. The tap, button and ShadowLooper steps after the dialog opens stay as they are. There is no new behaviour to test, so the existing three tests are the check: they should pass unchanged. The refactor also means future palette tests can open any colour preference by key.